DialogManager keeps its dialogs in slots with generic names such as form, detail, notice and popup. These names do not match the dialog they hold, so callers like RealNameAuthClickListener are hard to read. Each slot and its show and dismiss methods should be named after its dialog type.

Today RealNameAuthClickListener calls dismissDetail() to close the current dialog, which is a RealNameAuthDialog. It then calls showForm(), which opens a RealNameDialog. It passes 2 or 1 depending on whether dialog.callBack is set, and always false, null, null and dialog.username. The names "detail" and "form" hide what is actually shown. Elsewhere in DialogManager the names are worse. "notice" holds the AgreementDialog while "select" holds the NoticeDialog, so a reader can easily pick the wrong one.

I'm renaming the slots and their accessors after their types: realNameAuth, realName, agreement, giftBag, accountCenter and so on. I'm not adding comments or wrappers on top of the old names, because that would leave the mismatch in place. Behaviour has to stay exactly the same. Every argument, the dismiss-before-show order and the branching on callBack stay as they are. Because "notice" now means NoticeDialog, each old showNotice/dismissNotice call has to become the Agreement version. Only a call site that used showSelect or dismissSelect takes the new Notice name. That makes compilation alone a weak check here, so the risk of swapping the two is the thing to watch. A test should confirm that the agreement view opens AgreementDialog and that this listener opens RealNameDialog with the same mode values as before.